StringResources carries a helper for a card's icon box that only passes its modifier to another composable and drops the changed flags. It is clutter in a file meant for string and label helpers. It should go, with card rendering unchanged.

The helper ShowIconBox takes a Modifier, a composer of type l0.s_2 and a changed int. It forwards only the modifier and composer to I.p_2.a, passing 0 in place of the caller's changed value. Its doc comment says it is the icon box of a card, used by ContentLambda 0 and PreviewLambda 1. So it adds nothing of its own, and it quietly discards the recomposition flags. It also has nothing to do with strings, yet it sits in StringResources between intent-candidate code and LabeledCheckbox.

I plan to delete the helper outright rather than move it somewhere else. The first step is to find every caller, probably the two card lambdas its comment names. Each one needs to call I.p_2.a directly with the modifier and composer. Passing the caller's own changed value there would be more correct than a hard-coded 0, but I will check what that composable expects. A test should confirm that card content and previews still draw the icon box with the same modifier, including its placement and tap handling, and that the project compiles with no remaining references to the removed name.